When a chat message send (method 3) gets no server response, for example on timeout or network failure, the session fails. It dereferences the missing message, and the pending chat entry is neither cleared nor marked as failed. The user should see a generic send-failure notice in the chat, and the pending entry should be cleaned up.

In the method-3 branch of the server-message handler, I look up the chat by calling message.getTransactionId() to remove it from pendingChats. Later code already allows resp to be null, since the code is only read when resp != null. But when there is no response, message is probably null too, so the first lookup throws. Even if it did not throw, the error text would come from getErrorMessage(code, method) with a null code, and that likely gives nothing useful.

To fix it, I fall back to this.requestQueue.currentWork.id when message is null. With no reply, the transaction the request queue is currently working on is the one that failed. That assumption needs checking: currentWork must still be set at this point and must carry the same id used as the pendingChats key. For the failure text in the null-response case I use LocalizedStrings.getString(8) and not getErrorMessage, because there is no server code to map. I need to confirm that entry 8 is a suitable "send failed" string. A test should drive a method-3 send with no response and check three things: the pending chat is removed, no exception is thrown, and ActiveChats receives the generic error with type 3.